The pull-to-refresh list layout and its loading footer pass raw integers such as -1, 0 and 8 as layout sizes and visibility values. This makes the code hard to read and easy to get wrong. The intent should be readable at a glance, and behavior must not change.

In PullListLayout the list view is added with addView(listView, -1, -1), and the footer emptyView gets AbsListView.LayoutParams(-1, 0). Here -1 means match parent. The companion ListLoadingEmptyView does the same with setVisibility(8) and setVisibility(0), which are GONE and VISIBLE, and it builds its own AbsListView.LayoutParams(-1, height). Nothing is broken, but a reader has to remember the framework values to see that the list fills the frame and the footer spans the full width at zero height. I'm swapping in the named constants. In this file that means AbsListView.LayoutParams.MATCH_PARENT for the footer and the inherited LayoutParams.MATCH_PARENT for the frame's addView. In the empty view it means View.GONE and View.VISIBLE.

The values are identical, so this is behavior-preserving. The 0 height on the footer stays a literal because it is a real size, not a flag. Unqualified LayoutParams inside a FrameLayout subclass resolves to the FrameLayout's own class, and MATCH_PARENT is the same value there. No test needs new expectations, but existing UI checks should still show the list filling the frame and the footer collapsing to zero height when hidden.